Several comments in the comment bottom sheet describe where code used to live, or what it once was or was not. Examples are the "Moved here from app.observer.EventObserver2 kind 20" notes, "first-commit" references, and "no version of the view model…" phrasing. They say nothing about what the sheet does now, and they send readers looking for things that do not matter. The wanted outcome is comments that describe only the present behaviour: how the view model is built, which keys the sheet reads, why no focus listener is set, and which events are not handled. Behaviour must not change.

The sheet's code is fine. Its comments are the problem. The `viewModel` lazy block explains the assisted factory and the sheet's store, but it also points to "IdProvider kind 14" and a "first-commit" counterpart. The params note for `titleDelegate` lists the current readers (LambdaDispatcher 18, LazyFactory 10, ScreenProvider 12, ItemProvider 20, ScreenActionLambda 16) but calls them "first-commit" readers. The note by `editText` in onCreateView speaks of "no version" of the view model, when the only point is that the view model has no focus listener. `onCommentState` and `onCommentEvent` each carry a "Moved here from …" line. Inside `onCommentState`, the CloseSelf / DismissDialog / SubmitError note says "(dropped)" and talks about versions and about members the sheet lacks.

My plan is to rewrite or delete only those comments. Deleting all comments near these spots is the tempting option, but some of the text is useful. The store and factory explanation stays. The list of key readers stays, with "first-commit" changed to "other". The focus-listener comment keeps its reason in present-tense form. The unhandled-events note becomes a plain statement: those three events are not handled because the sheet's view model posts none of them. The two "Moved here" lines carry nothing about behaviour, so they go entirely. The "v2 twin" fallback wording stays as it is. This change is only about provenance notes.

The main risk is touching code by accident. The `when` branches around the unhandled-event note have to stay exactly as they are, including the 70 ms vibrate on submit and `InputReset` clearing the text. So does the keyboard request in `lifecycleScope.launch` and the `ViewModelProvider` call. The same kind of cleanup is going through the other screens as well, such as the gift card list, review write, developer mode and survey fragments. I should keep the wording consistent with those, for example stating what a stream carries instead of what was dropped.

No new test is needed, because nothing observable changes. What I need to confirm is that the file compiles unchanged apart from the comments, and that the existing sheet tests still pass. Those tests should cover the submit vibration, the input reset and the event routing.